The shared test double that records SpiderSense debug events uses a plain mutable list. Code under test can log from several threads while the test reads the list, which can throw or drop events. The recorded events need to be reliable under concurrent logging and reading.

OracleTestDoubles.events is currently a mutableListOf<DebugEvent>(), an ArrayList underneath. The spiderSense double and probably other fakes append to it. Oracle and the other library tests then read it to assert what was logged. If logging happens on a background thread, and with OkHttpClient in the picture that is likely, an append can race with a test's iteration. That produces a ConcurrentModificationException or a lost element, so tests flake. I want a CopyOnWriteArrayList. Writes are rare and small in tests, so copying is cheap, and iteration reads a stable snapshot without locking at every reader. Wrapping the list with Collections.synchronizedList would still need manual locking during iteration, so it is worse here.

The same pattern shows up in CancelSurveyTest and CanceledTrialTest. There the `received` list is fed by an EventLogger registered through reflection on CompositeLogger, so I am switching those lists too. Other files that keep such a list probably need the same look. This does not make a test wait for an asynchronous event. A test should still pin down that an event logged from another thread shows up in events, and that iterating the list while logging continues does not throw.